Every time the group chat screen is opened and closed, its realtime database listeners keep running: the user's record and the group's message list go on firing callbacks into a destroyed screen. The screen also leaks itself through a static `instance` reference. On top of that, each notification send builds a fresh Volley request queue tied to the activity, which leaves worker threads behind. The group chat screen should stop all of its database updates when it is destroyed, release itself, and send notifications without piling up queues, as the one-to-one chat screen now does.

Right now `onCreate` attaches three `addValueEventListener` callbacks: one on `Users/user_id` for the name, a second on the same user node through `mDatabasep`, and a third in `getData()` on `group_name + "/message"` under `mDatabase`. None of the returned listeners is kept, so nothing can ever detach them. Firebase holds each listener, and each anonymous listener holds the activity. Opening the chat several times stacks up listeners that still rebuild lists and touch views that are gone. The static `instance` is set but never cleared, so it pins the last activity. The notification code calls `Volley.newRequestQueue(GroupMsgActivity.this)` on every send. Each call starts a new set of dispatcher threads and holds the activity context.

The fix is to keep the three listeners in fields (`nameListener`, `userNameListener`, `messageListener`) and remove each one in `onDestroy` from the same reference it was added to. Removal in Firebase matches on both the path and the listener object, so the path must be rebuilt exactly. For the message path I rebuild it from the `group_name` intent extra. For the queue I keep one static `RequestQueue` and create it lazily from `getApplicationContext()`. That way it outlives any single activity without holding one. I prefer this to calling `stop()` on a per-send queue in the response callback, because that still churns threads and misses requests that fail. I would rather not make a separate singleton class for two screens. The one-to-one chat, home and new-group screens get the same listener cleanup, so I am following one pattern across all four.

`instance` should be cleared only when it still points to this activity. A newer `GroupMsgActivity` may already have replaced it before the old one's `onDestroy` runs, and clearing it then would break whatever relies on it. Also, `onDestroy` uses `user_id`, `mDatabasep` and `mDatabase`, and all three must already be set whenever any listener has been attached. Whether `onCreate` can ever finish before `getData()` runs still needs a look.

A test should check a few things. After the activity is destroyed, a write to the group message path or the user node must not reach the old listener. Several sends must reuse a single queue. `instance` must become null only when the destroyed activity is still the current one.